After a column is removed and a new one added, a DataTable's rows can't hold the new column's value properly: new rows are sized by column count while indexes stay fixed, and Clone renumbers columns. Also, getDefaultView returns a fresh view on each call, so filters and sorts set on it are lost. Rows, clones and the default view should stay consistent.

Right now NewRow sizes its value array with m_pColumns.getCount(). But a column's index is fixed when it's created and never renumbered after removals. So after removing column 0 of a, b, c, the remaining columns keep indexes 1 and 2. The collection is changing so a newly added column gets one past the last column's index, and getNextIndex exposes that. A count-sized array would then be too short for the highest index, so NewRow should use getNextIndex. Clone has the same flaw: adding columns by name and type renumbers them from zero, so copied values land in the wrong slots. It should pass col.getIndex() to the protected three-argument Add. The test adds a, b and c, removes a, adds d, and checks both the row and a Copy. I'm assuming Copy goes through Clone, which still needs a look.

getDefaultView checks m_pDefaultView but never assigns it, so each call returns a new DataView. I'll store the view on first use so a filter or sort set on it persists.